The kanji crossword data service no longer builds against the rest of the app. The models, adapters and shared helpers now use the kanji-prefixed stage and world types, a renamed JSON array mapping helper and text reader, and a world count read as a property. This service still refers to the old names and logs through an unclear call rather than the app's usual logger. The service should compile again and load categories, worlds and stages exactly as before, so the world and stage lists keep working, with its debug log going through the standard logger.

Right now the service imports the plain Stage and World models and the mapJsonArray helper. It reads the meta file with StreamReader.readString and sums worldCount() as a method call on each CrosswordkanjiCategory. In parseStage it logs through e.a.a.a, a name whose meaning is unclear. The surrounding code has moved on. CrosswordkanjiCategory already filters with CrosswordkanjiStage::isUncleared and is getting worldCount as a property. StageAdapter and WorldListItem now take CrosswordkanjiWorld and CrosswordkanjiStage. CrosswordkanjiStage reads files with StreamReader.readText. CrosswordkanjiPuzzle uses util2.map. BitmapDecoder and RewardAdListener log with Timber.d. So this file is the remaining consumer of the old names, and parseCategory probably no longer type-checks, because the category expects kanji worlds.

I plan to align the file with those names instead of keeping shims such as a mapJsonArray alias or a readString wrapper. Shims would leave two spellings for the same thing, and the other call sites have already dropped the old ones. With the new map helper I write the element type on the lambda parameter (it: JSONObject), matching how CrosswordkanjiPuzzle annotates keysetJson: Any. The helper is probably generic over the element type and relies on that annotation to cast each entry. That needs a check: if the cast is unchecked, a non-object element would fail inside the lambda instead of at the call. Logging switches to Timber.d with the same "parsing for $name" message. Whether a Timber tree is planted at startup still needs a look.

Behaviour must stay the same in the places that matter. loadData still adds to the categories cache only after every category parses, so a parse exception leaves the cache empty and the next call retries. parseStage still calls loadClearTime once at load, and later calls return the cached stages. The evaluation fields ss, s and a are still cast to Int, and title, image_name and color_type are still cast to String, so malformed JSON fails the same way as before. countWorlds keeps its meaning, since the worldCount property returns worlds.size.

A test should load the meta asset and check three things: category, world and stage counts match the file, countWorlds equals the sum of world list sizes, and each parsed world is a CrosswordkanjiWorld whose evaluation holds the expected thresholds. A second test should feed a broken category and confirm the cache stays empty and a later call loads again. It would also help to pin down that map returns JSONObject elements in order.